The editor's tool-grid model is named LabelItem2 and its grid adapter is named ItemViewHolder. Neither name says what the class is, and the adapter is not a view holder at all. Clearer names are wanted so the editor, the fragment and the tests are easier to read and maintain.

The model class is an abstract cell of the editor's tool grids, used for the insert tools and the file actions. It holds an icon, a text and an onClick action. The "2" suffix says nothing about it. The adapter called ItemViewHolder extends BaseAdapter and already has its own inner Holder, so the name misleads anyone reading it. I'm renaming both, to ToolItem and ToolItemAdapter. It is a pure rename: no behaviour changes, including the null icon that decodeResource can pass through.

The rename touches PrintfEditActivity's fields, its comment and its listeners, and also LabelAndInsertFragment and the OnLabelSelectListener signature. Both test helpers need updating too: EditorTest.tap and fileItem in TemplatesCloudTest, which takes an editor and a string resource id and searches getFileItems by text. Other references probably still need a grep, layouts or reflection for example. No new test is needed. The existing editor and cloud tests compiling and passing unchanged is the check that matters.